The system-font config class for ASS subtitles is hard to read and maintain. It leans on an opaque string helper with unclear names for hashing and building its text form. Its field name, defaultFontPath, also would not match how the path is described alongside the members being renamed in the font catalog. I want the class to depend only on the standard library and to use a clearer name for the chosen font path. Equality, hashing and the toString output must not change.

AssSystemFontConfig holds a discovered font count, a default font path and a font-config list. equals compares them with Objects.equals. hashCode passes the path hash times 31, a 31 and fontConfigList to Strings.hashAppend. toString uses Strings.startBuilder for the opening pieces and then appends discoveredCount. That helper's naming says nothing about what it does. Neighbouring classes in this package are dropping similar helpers in favour of StringBuilder and the Kotlin Intrinsics and collection calls, so this class should follow.

I'll rename the field to primaryFontPath and leave the constructor parameter named defaultFontPath, which keeps call sites intact. Direct readers of the old field will break, so every use of defaultFontPath across the project still needs a look. I'm reading hashAppend as "add the string's hash, then multiply by the factor". So I'll write hashCode out as ((pathHash * 31) + fontConfigList.hashCode()) * 31 plus Integer.hashCode(discoveredCount). That is an inference I should confirm against the helper. If it treated a null list as 0, calling hashCode directly would throw on a null fontConfigList, so I need to check whether that field can ever be null. toString becomes a plain StringBuilder chain. I'm keeping the label text "defaultFontPath=" so log output and anything that parses it stay the same, even though the field name changes.

A test should build two equal configs and check that equals and hashCode agree. It should pin hashCode to the explicit formula for a known path, list and count, including a null path. It should also assert the exact toString text, so the kept label and field order can't drift.